The Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, both for the cloned layout inflater and for the cached fragment context. That constructor is probably not meant to be called from outside Hilt. The wrappers should instead come from Hilt's supported entry point, so these bases keep working as Hilt changes.

Right now onGetLayoutInflater clones the inflater with a new FragmentContextWrapper built from the inflater and the fragment. initContext lazily builds another one from super.getContext() and caches it in contextWrapper, and it runs only once because of the null check. FragmentComponentManager.createContextWrapper covers the same two cases, so I'll go through it in all three fragment bases. That keeps the subclasses from depending on how the wrapper is constructed. The factory returns a plain ContextWrapper, which works directly for cloneInContext. The field is typed as FragmentContextWrapper, though, so I cast the result in initContext and ensureContextWrapper rather than widen the field. Widening it could affect code that reads it, and I'd have to check that first.

That cast only works if the factory really returns a FragmentContextWrapper. A test should check that. It should also check that views inflated through the fragment's inflater still resolve the fragment as their context, and that contextReady is still set once. Separately, RoomBaseFragment's binding override and the seat list listener signatures need adjusting too, probably so they match what the generated code expects.